When sign-out fails with an exception (for example a network error), tapping the sign-out button in the user settings screen does nothing visible. The user stays logged in with no feedback. An error message should be shown so the user knows the sign-out did not go through.

The sign-out click handler builds a SignOutRequest with HuaCaiConstant.KEY and calls delete with an IRequestCallback. Local sign-out state is cleared only when the server reports success. The onException override is empty, so a failed request is silently swallowed. To the user the button simply looks broken.

The fix is to route the throwable through APIError.handleError, passing UserSettingActivity.this as the context. That is probably the project's usual way of turning exceptions into user-facing messages, so I'd rather reuse it than build a custom toast or dialog. I leave the cancel path alone: it still does nothing, and the user stays logged in on both paths. Nothing local is cleared on exception. The comment above the request needs updating to describe the new exception behaviour. A test should simulate an exception from delete and check two things: an error is presented, and the logged-in state is untouched.